The insurance store test starts MenuInsuranceActivity directly with a hand-built intent carrying the insuranceMenuFragment destination. Because of that, it never checks that the Welcome screen's "Adquiere tu seguro" entry actually leads to the store. The test should reach the store the way a user does, by tapping that entry on Welcome, so a broken or miswired button makes it fail.

Today storeListsTheProductsAndOpensTheWebSale builds an Intent to MenuInsuranceActivity itself and puts "Destination" = R.id.insuranceMenuFragment on it. Everything after that runs on an intent the app never produced. If the Welcome button pointed to the wrong destination, or did nothing, the test would still pass. I want the intent to come from the app. So I open WelcomeActivity through Screens.open and find the view whose text is "Adquiere tu seguro" with findViewsWithText. Using single() makes the test fail loudly if that label is missing or appears more than once.

The text view itself probably has no click listener; the clickable thing is likely an enclosing card or row. So I walk up through parents until hasOnClickListeners() is true and tap that view with Access.tap, which is roughly what a real tap on the text does. I don't hardcode a view id, because that would bind the test to layout details instead of the visible label. Screens.next() gives back the intent the tap launched. I assert that its "Destination" extra equals insuranceMenuFragment, then open it and keep the existing checks for "Salud flexible", "SOAT" and the other products. The direct MenuInsuranceActivity import is no longer needed; Access and WelcomeActivity are imported instead.